Several fragments and adapters assign a freshly created object to a local variable only to return it on the very next line. Static analysis flags this as a redundant local, and it adds noise. The code should return these values directly, with behavior left identical.

In HomeFragment, the adapter's onCreateViewHolder inflates R.layout.item_category, wraps the view in a CategoryViewHolder stored in holder, then returns holder. onCreateView inflates R.layout.fragment_home_page into rootView and returns it. Neither local is read anywhere else. Both methods should simply return the expression. The inflate arguments, including container and the false attach flag, must stay exactly as they are so layout params and attachment do not change.

The same pattern appears in FeedbackFragment, BrandListFragment, MessageDialog, WeeklyListFragment, FollowFragment, TimelineFragment, OfflineLookbookFragment, UserCenterFragment, OptionsSheet and ChoiceSheet, including ChoiceSheet.newInstance. Those get the same treatment, and BrandListFragment keeps its null parent. This is purely mechanical, so no new test is needed. The existing screens should still inflate and bind their views as before, and a build plus a quick smoke run of each screen is enough to confirm that.